The fragments, including the add-birthday screen, still import the view-model delegate from Koin's old `org.koin.android.viewmodel` package. They assign the view-model callback as a property. After the Koin upgrade and the base-class/view-model rework, they no longer compile. They need to build against the new APIs without any change in behaviour.

Right now AddBirthdayFragment gets its view model through `by viewModel()` from `org.koin.android.viewmodel.ext.android`. In onActivityCreated it does `mViewModel.viewModelAction = this`. With the newer Koin artifact, the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. The view model also seems to expose the action through a setter method now, not a writable property, so the assignment has to become `mViewModel.setViewModelAction(this)`. I'll keep `parametersOf` from `org.koin.core.parameter`, since that import doesn't move.

This is a mechanical migration, and it follows the same pattern as BirthdaycakeFragment and BirthdayCheckFragment. Some other fragments also switch from `getMViewModel()` to an overridden `mViewModel` property on MYBaseFragment. I should check whether this fragment's view-model declaration needs the same `override val` treatment. Nothing else about how it works should change: same view model, same parameters, same binding setup. A build that compiles, plus a quick launch of the add-birthday screen to confirm the callback is still wired, is the useful check.